The HTML print cleanup code calls into opaque single-letter classes such as a.b.d.d, a.b.b.e and as.a. This makes it hard to see what library the code relies on or what each call does. It should instead use the real jsoup API by its public names, with behaviour unchanged.

ContentCleaner holds its tag allow-list in an a.b.d.d instance and fills it through a() with PrintConstants.getFormattedTags(). PageParser then hands that object to a.b.d.a_2 to clean the parsed document. These unclear names line up one for one with jsoup's Whitelist, Document, Jsoup.parse, Selector, Collector, Evaluator.Tag, Validate and Cleaner. So I am switching both classes to those types and methods: new Whitelist(), addTags, and a getter that returns Whitelist. I am not wrapping the old names, because that would keep the confusion the task is meant to remove.

The order must stay the same. Selectors are removed first, then tags (lowercased and trimmed, with an empty check), and the cleaner runs last. results must stay separate from document, so getDocument still returns the tree from before cleaning. The jsoup dependency and any other callers of these types probably still need checking. A test should show that allowed formatting tags survive cleaning and that hidden selectors and removed tags are gone.